The user tab offers the wallet, the daily sign-in, the missions and the app update, but there is no way to see the users one has invited. Users who invite others want to open that list from the user tab, and only when they are signed in.

In UserHomeFragment, each entry on the user tab gets its own click listener. The wallet entry calls checkLogin() and, only if that passes, navigates through ARouter to "/USER/WalletActivity". Nothing on the tab leads to the invited users, even though an account invite screen exists in the account activities and needs to be reachable. I can follow the wallet's pattern exactly: I wire tv_user_invite so that it calls checkLogin() and then builds "/USER/AccountInviteActivity". Routing by path, instead of starting the activity class directly, matches how the rest of the tab navigates. It also keeps the fragment free of imports from the activity's package.

For this to work, the layout needs a tv_user_invite view. AccountInviteActivity probably also has to carry a matching @Route path. I update the class comment to mention invited users. A test should check two things: a signed-out tap goes through the login check instead of opening the list, and a signed-in tap starts AccountInviteActivity.